On the doorbell's playback page, a tapped record plays, but the bar under the video (Play/Pause, Speed, Full) does not work like the camera's playback bar. It should show, respond and follow the video in both portrait and landscape, with Full switching the page to full screen.

Today BaseActViewModel has no fastForwardIcon. The playback status layout's binding, though, reads a fastForwardIcon LiveData to decide whether to show its seek bar, and that bar is meant to show on tab 1 (playback). DoorbellViewModel keeps that tab in its own private tabStateLive, which tabState() returns. I could add a second LiveData on the base and copy the tab into it, but that means two values to keep in step. Instead I declare fastForwardIcon once on BaseActViewModel as a lazy MutableLiveData<ValueHolder<Int>>, documented as the page's tab, and turn tabStateLive into a getter that returns it. The doorbell's tab then drives the bar directly. The binding also has to read the property from actViewModel rather than from viewModel. Other BaseActViewModel subclasses just get an empty holder, which probably leaves the seek bar hidden, and that still needs a look.

The fragment needs wiring as well. It binds the page's model as variable 14. playerState.enabled triggers the full-screen update. playingState drives the full-screen handling. visible and seeking update the icons. The bar's Rec triggers processRecord. The test opens the doorbell from a message and taps a record and then sound_button. It checks that sound_button, play_button and fullscreen_button are on screen and that seeking is true. After turning to landscape and tapping sound_button and fullscreen_button, it checks that seeking is false and isFullscreen is true.